The static MessageHelper reference in ResultFragment is called `logger`, and its accessor is `getLogger()`. The object does not log. It is the host context cast to MessageHelper, and it sends reports. Sibling fragments call the same reference `statLogger`. The naming should be consistent across fragments and say what the field really holds, so readers stop assuming it is a logging facility.

ResultFragment keeps a static MessageHelper field. onAttach sets it from the context, onDetach sets it to null, and reportOnce and ResultClickListener (through getLogger) call send on it. Calling it `logger` suggests a logging utility, but it is just the MessageHelper the hosting context implements. QuizFragment and SpeechFragment have the same pattern under the name `statLogger`, so three fragments use two misleading names for one concept. I'll rename the field to `helper` and the accessor to `getHelper` in all three. Behaviour stays as it is: assignment on attach, clearing on detach, and the send calls with their "token", "detail", "browse" and "phrase" tags. Since the change is only a rename, there is no new edge case. reportOnce still dereferences the static field, so the existing rule that attach must come before the first report still holds, and the class comment already says that. The callers outside the class have to move with it, namely ResultClickListener and QuizClickListener. Any remaining references to the old accessor names probably need a search. A test only needs to confirm that the code compiles and that the same send calls still reach the attached context.